Our order status enum only knows "accepted" and "ready". Orders carrying "pending" can't be named, and nothing turns a status string into the enum. We need pending orders recognised and a way to look up a status by its text, with unknown text giving no status instead of failing.

Today StatusType holds two entries, ACCEPTED and READY, each with the text that OrderUiModel.status carries. The doc comment says only the entries the code names are listed. Code that wants to branch on a "pending" order, probably the order card now reachable through the OrderStatus alias, has no constant to compare against. There is also no lookup from text to constant. I'll add PENDING("pending") and a static fromValue that walks values() and compares each value with equals. I'm deliberately not using valueOf: it matches the constant name ("PENDING"), not the lowercase text, and it throws on unknown input.

Since the enum lists only a subset of statuses, fromValue returns null for any other text, and the comment should say so. A null argument also yields null, because type.value.equals(null) is false. Callers need to handle that null. Tests should cover a lookup of each of the three texts, an unknown string, different casing such as "Ready", and null, each of the last three returning null.